The photo detail screen's code has accumulated noise that makes it harder to read and produces compiler warnings. Calls whose results are thrown away sit in the wallpaper-setting paths. The wallpaper broadcast receiver declares a constructor that does nothing. The pager adapter's fragment map uses raw types, unchecked casts and manual boxing. I want this screen, and the same patterns in the neighbouring gallery, asset provider and custom page classes, tidied so the code says only what it does and compiles cleanly. Setting a wallpaper, the chooser flow, error toasts and fragment tracking must behave exactly as they do now.

In the wallpaper flow of `Gallery207056_Content`, the "set as" path and both asset-stream paths call `getActivityTitleForAnalytics()` and ignore what it returns. That happens just before `startActivity(chooser)` in the "set as" branch, and right after `WallpaperManager.getInstance(this).setStream(...)` in both asset-stream branches. Nothing reads the value, so these calls look like dead statements. Before I drop them I still need to check that the method only builds and returns a title and has no side effect that some analytics hook relies on. If it does only that, removing the calls changes nothing. The `try`/`catch` structure stays as it is, and so do the resets of `wallpaperPending` and the `failed_to_set_wallpaper` toasts.

`WallpaperSetReceiver` is a private inner class with an explicit empty private constructor. The implicit default constructor of a private class already gets private access, so the explicit one adds nothing and can go. The outer activity still creates the receiver the same way, and `onReceive` keeps its `wallpaperPending` check unchanged.

`PhotoPagerAdapter` keeps `fragments` as a `Map<Integer, WeakReference<Fragment>>`, but it initialises the map with a raw `new HashMap()`. It reads entries through a raw `(WeakReference)` cast with `Integer.valueOf(position)`, and writes a raw `new WeakReference(fragment)`. Each of these produces an unchecked warning and hides the declared types. I'll use the diamond operator for the map and the reference, drop the cast, and let autoboxing turn `position` into the `Integer` key. I considered keeping `Integer.valueOf` for explicitness, but autoboxing compiles to the same call, so `get` and `put` see keys equal to what they saw before. The clear-then-replace logic in `instantiateItem` and the clear in `destroyItem` stay untouched, so weak references for destroyed fragments are still released.

The same patterns appear nearby, and I'll fix them together for consistency. `Gallery207056` has the same discarded analytics calls in its wallpaper paths. It also has temporaries like `finalAttachedUri`, `uriFile` and a `context` local that only get passed straight through. `FileAssetProvider` stores the result of `openFd` in a local just to return it, and wraps `fileSize` in `Long.valueOf` inside an `Object[]`. `Custompage890877` calls `error.getErrorCode()` in `onReceivedError` and ignores the result. Each of these can be simplified without changing what the code returns or throws.

This is meant to change no behaviour, so tests should confirm that nothing moved. Setting a wallpaper from an asset should still call `setStream`, and an `IOException` there should still clear `wallpaperPending` and show the failure toast. The chooser path should still start, or fall through to its `ActivityNotFoundException` handler. Paging back and forth should still let the options menu reach the current fragment through `fragments`, with entries for destroyed positions cleared. A build with unchecked warnings enabled should show none of the warnings that came from this adapter.